On the phone login tab, a user who switches from verification-code login to password login loses the link to switch back, because it disappears. They can't return to code login without leaving the screen. Password mode should keep offering the "switch to code login" link.

In LoginActivity, the branch that sets up the phone password view sets the account and password hints, shows lltPhonePrefix and cbxEye, and hides cusVerifyCode. It also sets tvwSwithPhoneLogin to GONE, and that is why the way back to code login vanishes. I'll make that view VISIBLE instead. I'll also set its text explicitly to label_switch_code_login. The same TextView probably shows the "switch to password login" wording while in code mode, so only un-hiding it could leave the stale label. I'm not going to add a second view, since one toggle link that changes its wording is simpler. I'm leaving the TYPE_EMAIL branch untouched, though it still needs a look to confirm it doesn't share the problem.

The login test should cover the full round trip. It switches to code login, then uses the lable_switch_pwd_login text to go to password mode, then finds and clicks label_switch_code_login again. The test looks the link up by its text, so a link left hidden or still showing the wrong label would break that step.